Pages packaged with the app, given as a src plus a wwwFolder instead of a web address, do not open correctly. Their local file address gets the server base URL stuck in front of it, so the page fails to load. Bundled pages should open from the app's assets.

Today gotoNewPageByWeb adds TMServerConfig.BASE_URL to any non-empty url that does not start with "http". That suits relative paths such as "/pages/a.html", and the existing test expects that behaviour for them. But a local address like "file:///android_asset/pages/www/index.html" fails that check, so it comes out as BASE_URL followed by the file URL, which is useless. I also need to confirm that gotoNewPage builds this file URL from wwwFolder and src when native is false. If it does not, that has to be added too.

The smallest fix is to also skip the prefix when the url starts with "file://". I prefer this to a broad "contains ://" test because it leaves the current handling of relative paths alone and only exempts the scheme I need. "https" is still covered by the "http" prefix check.

The test should open a page with src "index.html" and wwwFolder "www/". It should check that the started activity's launchAdvertisingLinksAndroid extra is exactly "file:///android_asset/pages/www/index.html". It should also keep the existing checks that relative paths still get BASE_URL and http addresses pass through unchanged.